The browser screen's model, presenter and contract are hard to follow because many names say the opposite of what the code does. The check for the favourites extra is called "display files". The check for the recent extra is called "latest", and the check for the latest extra is called "search". The finished-items test is called "latest item". Two callbacks named "showLoading" actually hide the empty view or report a load error. The intent callbacks route favourites through "onLatest". The names should match the favourites, recent, latest and finished concepts, and every screen must behave exactly as it does now.

Today BrowserModelImpl decides which list to show from three boolean intent extras. hasDisplayFilesExtra reads IntentConstants.favoriteBaseKey, hasLatestExtra reads recentBaseKey, and hasSearchExtra reads latestBaseKey. dispatchIntent maps these to IntentCallback methods whose names are off by one concept. The favourites extra fires onLatest, and the presenter answers that by showing favourites. The recent extra fires onFavourites, and the presenter answers with showLatest, which calls loadLatestComics on the list called filteredLatest, which is really recent items. The pref-driven defaults fire onLatestAndLayout, onFavouritesPaged and onSearchAndLayout. Each layer only works because the next one silently undoes the wrong name, so a reader has to trace every hop to learn what happens.

The fix is a pure rename, aligned with names that are already correct. The presenter already exposes isFavoriteIntent, isRecentIntent and isLatestIntent, and the activity sets its titles in favourite, recent, latest order. I rename the model predicates to hasFavoriteExtra, hasRecentExtra and hasLatestExtra, keeping each one's key and its presence-and-true test. The IntentCallback methods become onFavourites, onRecent and onLatest, with onDefaultFavourites, onDefaultRecent and onDefaultLatest for the pref fallbacks. On the model side, filteredLatest becomes filteredRecent, filterLatest becomes filterRecent, and loadLatestComics becomes loadRecentComics. The presenter's showLatest becomes showRecent. I keep the order of checks in dispatchIntent exactly as it is: favourite, then recent, then latest, then browserPageKey, recentBaseKey and latestBaseKey prefs. That way the first-match behaviour does not move.

The finished list is a second misnomer. ignoredComics is loaded from getFinishedItems, isLatestItem checks an item against it by id and server, and reloadSavedFilters reloads it. These become finishedComics, isFinished and reloadFinished. setListLayout only sets AppConfig.startMode to 2, so setStartMode says what it does. In the activity, attachCredentials only sets the title from the intent, as its own doc comment says, so I call it setListTitle and fix the ordering comment in onCreate to match.

Both callback interfaces have a showLoading. In ListCallback, fillList calls it when the list is non-empty, and the presenter's implementation calls view.hideEmptyView, so it becomes hideEmptyView. In PagedCallback, it is called in the branch where the latest-page fetch produced no result, so it becomes showLoadError. The presenter's PagedCallback implementation still needs a look, so I can confirm its body fits that name. While I'm in the latest-page task, onPostExecute gets a real parameter name and loses a redundant cast, since the parameter is already a List of ComicItem. I also fix the curentNickName typo in loadServerConfig. That method's non-short-circuit condition over all three predicates keeps the same meaning after the rename. I leave useLatest and latestComics alone to keep the change contained.

Everything that touches these names has to move in step: the BrowserModel interface, the BrowserContract interface and its callback interfaces, BrowserPresenter, and the activity's calls such as presenter.setStartMode in onResume. Other callers of isLatestItem or reloadSavedFilters, probably adapters or other activities, need a project-wide search, because the compiler will flag any that were missed. The activity also drops redundant View casts on fileRecyclerView and renames the local mRecyclerState.

Tests should pin down the routing rather than the names. An intent with only the favourite extra set to true shows favourites. Recent filters by server and shows recent. Latest shows the paged list. If an extra is present but false, dispatchIntent falls through to the prefs, and the first true pref wins, in the existing order. isFinished returns true only when both id and server match an entry. The non-empty-list and failed-fetch paths should still reach hideEmptyView and showLoadError respectively.